The billboard ad's pause handler no longer matches the API the other ad actions use, such as resume and destroy. It looks up ads, the current page, element states and error reporting through names that are being retired. Pausing should keep its behaviour but speak the same vocabulary as its siblings. That way the module builds, and pause, resume and destroy stay easy to compare. The rules must not change: active ads pause their active elements, and anything else is reported as an invalid transition.

Today PauseAdAction looks the ad up through manager.adRegistry.ads and throws manager.adNotFoundError("Pause") for an unknown id. It calls ad.currentPage() as a function. On each element it reads `state`, calls onPause() and updateState(PAUSED), and reports other states with reportInvalidState. A non-active ad goes to ad.reportState. The sibling actions now use onboardAdsHolder.adsById, createNotFoundException, a currentPage property, lifecycleState, setLifecycleState and logInvalidState. Resume calls resume() and destroy calls release(). Pause has to follow or it stops compiling against the shared model. Its element-level call becomes pause().

I am renaming, not restructuring. The duplicated loop over page elements and pauseLayout elements stays as it is. Pulling the loop into a helper would be tidier, but the resume and destroy actions keep the same two-loop shape. Matching them matters more here than deduplicating one file.

The edge cases keep their current handling. An unknown id still throws, now with "Pause" passed to createNotFoundException. An ad that is not ACTIVE only logs and keeps its state. A null currentPage skips the element work, yet the ad still becomes PAUSED. Elements already ONSCREEN_PAUSED are left untouched, and any other non-ACTIVE element logs "Pause". The hidden callbacks on eventRouter still fire before the elements are paused.

Tests should cover these cases:
- An active ad with active elements ends PAUSED, and each of its elements got pause() and the PAUSED state.
- ONSCREEN_PAUSED elements are left untouched.
- An unknown id throws.
- Pausing an already paused ad leaves its state unchanged.